Several assignments to timeLocked in the video ad activity wrap System.currentTimeMillis() in a (long) cast. The method already returns a long, so the cast does nothing except add noise and trigger "unnecessary cast" warnings. Those casts should go away while every lock time stays exactly as it is: the time override, the family app delay, and the top-button and seconds-based locks.

Every place that sets timeLocked computes it from System.currentTimeMillis(), and each one casts that value to long first. Since currentTimeMillis() already returns a long, the cast changes nothing. In the override branch, the long from extras.getLong is added and then 1 is subtracted. The family delay branch adds VideoInit.familyAppDelay * 1000 and then resets familyAppDelay to 0. The top-buttons path adds 10000, and the other path adds 1000L * seconds. Removing the cast leaves each expression typed and evaluated exactly as before.

I am not touching the conditions, the -10 default check, or the multiplication by 1000 on familyAppDelay. Whether that multiplication happens in int or long depends on how familyAppDelay is declared, and this cleanup does not change it either way. The same cleanup fits elsewhere in the project: a redundant (short) cast on a value read from bufferRecordedTmp in Main should go too, but only if that list's element type already makes the cast a no-op. No behaviour changes, so a test only needs to confirm the same timeLocked values as before. Compiling without the redundant-cast warnings is the real check.